In the leave-blank-white screen, when left/right ratios are passed in and the user drags both crop handles back onto the bitmap edges, confirming returns the original incoming ratios flagged crop_not_changed. A deliberate drag back to the base should instead return zero margins and not be flagged unchanged.

Today the confirm handler compares cropView.getCropRect() with getBaseRect(). If they are equal and either leftRatio or rightRatio is nonzero, it echoes the incoming ratios and sets crop_not_changed. The equality check cannot tell an untouched crop from one the user dragged back to the base, so a user who removes the margins gets the old ratios back. I need a signal that a handle was ever grabbed. The crop view has cropRectAtTouch, which probably stays empty until a touch begins. I will add a third condition that it is empty, so only an untouched view takes the early path. Any real drag falls through to the normal computation, which gives zero margins for a base-equal crop. I will update the comment to match.

The test pins down this case. It loads a 60×80 thumbnail with left_ratio and right_ratio of 0.5 and drags each handle onto the opposite base edge. It asserts the crop equals the base, then clicks the action bar end view. It expects RESULT_OK, both recommend ratios at 0, and crop_not_changed false.